Callbacks such as TabSelectionHandler implement an unclearly named a_2 interface and return an unclearly named h0_2.a value. They should implement Kotlin's standard no-argument function type and return the standard unit value. That way they read clearly and work with anything expecting an ordinary Kotlin lambda. Tab-selection behaviour must not change.

TabSelectionHandler currently implements a_2 and returns h0_2.a from invoke. It returns early when the selected tab already equals state.tab, so no callback and no selectTab runs. Otherwise it runs the callback for the tapped tab, such as the CASHIER hook, then calls navigator.selectTab. The contract is a plain no-argument function returning unit, but the names give no hint of that. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE on both paths, the early return and the normal return. The je0 and ve0 imports become unused and go away. The control flow stays exactly as it is.

The same swap is needed across many sibling callbacks, including SetEnabledAction, RemoveItemAction, CacheDirProvider, DismissAction, HomeLambda and SwitchAction3. Some of them return non-unit values on other branches, and those branches stay as they are. FloatSupplier still casts its source to a_2 in its default branch, so it needs a separate look. A test should pin down two things. Tapping the current tab calls neither the callback nor selectTab. Tapping CASHIER calls onCashierTabSelected and then selectTab, and invoke returns Unit.